When an app callback or message handler throws while a feature's messages are being processed, that feature stops getting its later responses. Messages are also silently dropped if the enqueuing thread is interrupted. Each message should still be delivered, and the failure logged rather than lost.

Right now the enqueue path calls `_mainQueue.put(msg)`. If that throws `InterruptedException`, it prints the stack trace and drops the message. The queue is unbounded, so put only fails because of the interrupt. I can fall back to `add`, which never waits on an unbounded queue, and then restore the interrupt status so the caller still sees it. That is better than dropping the message, and better than swallowing the interrupt. In `_handleMessages`, `_handleMessage(msg)` runs outside the lock. A RuntimeException there, for example from an app's MethodCallback, probably escapes the loop and ends processing for that feature.

I'll wrap that one call in a catch for RuntimeException and log it through `Trace.log` at SEVERE under `Utility.FrameworkLogger`. The loop then moves on to the yield and the next message. I won't catch Errors. The test uses a callback that throws after recording a successful result and checks that later responses still arrive.